The adapter that lists Android versions keeps its array of version names in a field called AndroidversionName. The constructor parameter has the same name. It starts with a capital letter, mixes casing within the word, and is singular even though it holds many names. That breaks Java naming conventions, so it reads like a type name. The field should be renamed, without any change in behaviour, so the adapter is easier to read and maintain.

The adapter gets its names array through the constructor and stores it in AndroidversionName. getCount returns that array's length. getView prefixes each entry with "Android " and pairs it, by position, with androidversiondetailArray for the release date. The only problem is the identifier. An upper-case initial makes it look like a class, and the singular form hides that it is an array. I'm renaming both the field and the constructor parameter to androidVersionNames. This is lower camel case and plural, and it stays aligned with the existing this.x = x assignment. The usual alternative, a shorter "names", would lose the link to the date array it is matched against.

The rename touches the field declaration, the constructor signature and assignment, getCount, and the setText call in getView. Nothing else reads the field by name inside the class. It has default (package-private) access, though, so I still need to check the package for outside references before compiling. The detail array's odd casing could be cleaned up too, but I'm keeping this change to the names. There is no behavioural edge case: the row count still comes only from the names array, and the detail array still has to be at least as long. A quick test should confirm the count and the "Android " plus name text per row are unchanged.